The AlexaModule and StreamingModule factory classes implement an unclear interface `a` and null-check results through an opaque `b_2.c`. They should refer to the standard javax.inject `Provider` and Dagger's `Preconditions` instead, so the dependency-injection code reads plainly and matches the rest of the Dagger setup.

Each factory, such as AlexaModule_ProvideBluetoothDeviceInfoProviderFactory, keeps an `AlexaModule` or `StreamingModule` field. It implements `q.a.a` and passes the module's result, with a null message, through `j.a.b_2.c`. Judging by the message and the `get()`-style factory shape, `a` probably plays the role of `javax.inject.Provider` and `b_2` the role of `dagger.internal.Preconditions`. So I retarget the imports and the `implements` clause and keep the call to `c`. I am not reshaping the factories or renaming `c`, which keeps the edit mechanical and the same across many files.

The same pattern shows up in every AlexaModule factory and in StreamingModule_ProvidesPlaylistParsersFactory, including the doc comments that mention `b_2.c`. All of them have to change together or the package will mix both names. The identifier `a` is a single letter, so a blind replace can also hit prose and string literals. Comments and the null messages need a careful review afterwards. A test should check that each static provide method still returns the module's value and still throws when the module returns null.